Several list and header bindings misbehave around missing data and recycled rows. Before the data loads, the reception count line reads "接待人数：null", and "null" is tinted with the accent colour as if it were a number. A meeting status label bound before its meeting is set crashes the app instead of staying blank. In meeting lists, the first and second participant avatars can stay hidden after a row that once showed a meeting with fewer participants is reused. These should show nothing, or show the avatars, as the data actually says.

In bindReceptionCount the count comes in as a nullable Int, and the code calls count.toString() on it directly. For null, that turns into the four-character string "null", and the accent span runs from 0 to the length of that string. So the label shows "null" in the accent colour until the real value arrives. I want null to become an empty string. I also want the span end to come from the spannable itself, not from a second toString call, so the text and the span range cannot drift apart. An empty span from 0 to 0 should do no harm, though it is worth checking that setSpan accepts it under SPAN_EXCLUSIVE_EXCLUSIVE.

bindMeetingStatus takes MeetingInfo? but force-unwraps it with meetingInfo!!.status. Data binding can call the adapter before the variable is set, so a null there is a crash, not a rare case. If I use a safe call, null goes to the when's fallback branch, and that fallback already shows empty text for unknown codes. That is the behaviour I want, and I don't need a separate early return.

The two avatar adapters, bindMeetingPlayerToImage1 and bindMeetingPlayerToImage2, set the view to GONE when the user list is null or too short: empty for the first, at most one user for the second. In the else branch they never set it back to VISIBLE. A recycled row that once hid the view for a small meeting keeps it hidden for a larger one. Each branch should set visibility explicitly. The neighbouring player-image adapters, if there are more, probably have the same one-sided pattern and need a look.

Tests should pin down the visible results. The count text with a null count should be exactly the prefix with no "null". Binding a null meeting status should give empty text and no exception. Rebinding the same ImageView first with a short participant list and then with a longer one should leave it VISIBLE.